The long-press handler on a radio row's cover opens a dialog for editing the station's image URL. Its code is cluttered with single-use local variables: a flag, the title resource, the "OK" label and the cancel resource. This makes a short piece of UI harder to read. Tidy it up without changing how the dialog looks or behaves.

Right now, when the adapter's listener is set and the long-pressed view is R.id.appIcon, the handler builds a dialog. It fills the coverUrl EditText with radioData.getFavicon(), sets the title to R.string.radio_image, attaches a FavoriteDialogListener as the positive "OK" button, and a DismissDialogListener as the cancel button. Along the way it stores `hasLong = 1`, `title`, `okButton` and `negRes` in locals that are each used once. `hasLong` is declared outside the id check even though only the dialog path reads it. Its name also reads like a boolean, which is misleading.

I'll pass those values straight into setTitle, setPositiveButton and setNegativeButton, and give DismissDialogListener the literal 1 it already receives. This is a pure readability cleanup. The view-id check, the adapter position and the listener wiring stay as they are, and nothing else needs to change. A test, if any, should check that a long press on the cover still shows a dialog with the radio_image title and the current favicon URL in the field. It should also check that a long press elsewhere, or while the listener is null, still does nothing.